The edit-history dialog is being rewritten so that it no longer saves through a view model. Its helper listeners still point at old dialog members such as `dataRecord`, `userRecord` and `viewModel`, so they fail to compile against the new dialog. The region spinner listener must read the record's current country and write the chosen region using the dialog's current record fields.

Today `RegionSelectListener.onItemSelected` reads the country from `dialog.userRecord` and writes the picked region into `dialog.dataRecord.coffeeRawBean?.region`. Those names only make sense against the old dialog. The new `EditHistoryDialogkt` takes its record from arguments and keeps two copies. `originalRecord` holds the values the record came in with. `editedRecord` is what the inputs change and what Finish hands to `EditHistoryListener.onHistoryEdited`. The matching mapping is `userRecord` to `originalRecord` and `dataRecord` to `editedRecord`. I'll keep that split as it is: the country is still looked up in the unedited record to pick the reselected entry, and the region still goes to the edited one.

The other listeners are being moved the same way. That covers country, humidity, process, the weight handlers, the humidity watcher, the click dispatchers and the photo path, so they all use `editedRecord`. I'll fix the comment that names the written record too. The fallbacks stay as they are: indexOf returning -1 still leaves entry 0 selected, and a region name missing from `regionCodes` still falls back to GA. A test should pin down two things. Picking a region sets `editedRecord`'s region and leaves `originalRecord` untouched. Switching regions reselects the original country when it is in the new list.